The navigation drawer header in the main screen does nothing when tapped. There is no way from the drawer to sign in, and no way to open your profile once you are signed in. The header also shows only the nickname and never shows the user's avatar. After someone signs in, their saved bus collections are not reconciled with the server backup, so a backup made on another device does not come back, and local collections are not offered for backup. Tapping the header should lead to sign-in or to the profile. The header should show the avatar. Signing in should trigger collection sync, with feedback to the user.

Today setupDrawer wires click listeners for items such as termini, but the header area, drawerBinding.mask, has no listener. The method that refreshes the header sets drawerBinding.nickname from AppUtils.getProfile, falling back to the "guest" string, and toggles vipBadge. It never touches drawerBinding.avatar, so the image stays whatever the layout defines. The account features exist, ProfileActivity and SignUpActivity, but the main screen cannot reach them. The collection sync machinery exists too, CollectionSyncHelper with a SyncCallback interface, but MainActivity never starts it after a login.

The header listener closes the drawer, like the other items do. It then branches on AppUtils.isLoggedIn: a signed-in user goes to ProfileActivity, anyone else goes to SignUpActivity. I need to know when the user comes back, because either screen can change the session. Signing in sets a profile, and the profile screen can probably sign out or edit the name and avatar. So I launch both with startActivityForResult, using two request codes, REQUEST_LOGIN and REQUEST_PROFILE. I could refresh the header in onResume instead. That would re-run the refresh on every resume, and it would still not tell me that a login just succeeded, which is what decides whether to sync. Request codes give me both answers.

In onActivityResult, either request code calls restoreSession, whatever the result code. The header then reflects a sign-out or profile edit even when the screen was cancelled. Only REQUEST_LOGIN together with RESULT_OK starts CollectionSyncHelper.checkAndRestore, with this activity as the context and as the callback. That keeps sync to the moment a user actually becomes signed in. It does not fire on profile visits or on cancelled sign-ups.

For the avatar, the header refresh loads profile.avatar with Glide, or null when there is no profile. The placeholder and the error image are both ic_profile_photo, so a guest, a missing URL or a failed load all show the default image instead of a stale one.

MainActivity then implements SyncCallback. A failed restore, a failed backup and a conflict between the server copy and the local collections each go to the matching CollectionSyncHelper dialog. Errors show a short Toast using the string resource they are given, and the two success cases show a short Toast with their own success string. onSameAsLocal needs no action. After a successful restore I look up the home tab by its tag in TAB_TAGS. Tabs are created lazily, so that fragment may not exist yet. If it exists and has a view, I call refreshCollections(false). If it has no view, its normal setup should load the restored data later. I still need to check that refreshCollections exists on HomeFragment with that signature.

Elsewhere, the termini sign-up prompt currently only finishes; it should also open SignUpActivity. The email sign-up screen's theme calls move to the gradient API. A test should check four things. A guest tap opens SignUpActivity, and a signed-in tap opens ProfileActivity. A cancelled login refreshes the header but does not call checkAndRestore. A successful login calls it. A restore success with the home tab never created does not crash.